In the language list adapter's bind method, the shared-preferences handle has an unclear name with a trailing underscore, `sharedPreferencesValue_`. It doesn't say which store it points to. It should get a name that says it holds the app-language preferences, so the hide-selected-language logic is easier to read. Behaviour must not change.

Right now `onBindViewHolder` opens the "APP_LANGUAGE_PREFERENCE" store on every bind and reads "LANGUAGE_PREFERENCE_NAME" into `prefLan`, with "English" as the default. It then sets the row's view to GONE when `languageList[position].languageName` matches. The handle is named `sharedPreferencesValue_`. That is misleading, because it is the preferences object, not a value, and the trailing underscore has no clear purpose.

I'll rename it to `appLanguagePrefs` so it matches the store it opens. It's a local variable, so nothing outside this method refers to it. The store name, key, default and comparison all stay the same.

I'm not going to cache the preferences or move the read out of the bind loop here. That would change when the value is read, and this is meant to be a naming fix only.

The existing behaviour should stay pinned down. When nothing is saved, the "English" row is hidden. When a language is saved, that language's row is hidden instead.